Code outside the gift-animation coordinator cannot read its state. That includes tests and subclasses. The state in question is the host view, the queue of animations waiting to play, and how many views are in use. The same goes for the end listener's target view and index. That makes the queueing and slot behaviour hard to check and extend.

GiftShowController keeps its host GiftContentView, the LinkedBlockingQueue of pending GiftAnimData and the volatile activeCount entirely private. From outside I can only see what ends up on screen. I cannot see how many requests are queued or how many views are counted as active. GiftAnimEndListener likewise hides which contentView and index it reports back to. I want other code, probably tests or subclasses of this open class, to inspect these directly. I'll drop the private modifier on parent, pending and activeCount, and on the listener's two properties, rather than add dedicated getter methods. That keeps the Kotlin properties as they are and exposes them as public API without declaring new methods. The downside is that activeCount also gets a public setter, so outside writes could desync it from real view usage.

activeCount stays @Volatile. Reads from another thread still see the latest value, but that does not make the counter consistent with the queue. Any callers that now read these should probably be checked for that. A test should enqueue more requests than the maximum concurrency allows. It should then assert that activeCount stays at or below the limit and that the overflow sits in pending. It should also check that the end listener carries the expected index.